The change-password screen closes as soon as the request completes, even when the server refuses the change. The user sees the server's message, but the entered values are gone. The screen should close only when the server accepts the change, and otherwise stay open for another try.

Right now ChangePwdActivity's subscriber calls finish() in onCompleted. onNext only toasts resultInfo.getInfo(). A response with a non-success status still arrives through onNext and then onCompleted, so a refusal closes the screen just like a success does. Only onError keeps the inputs. The existing comment says "only a completed request closes the screen", but a completed request is not the same as an accepted change.

I'll move finish() into onNext and guard it with getStatus() == 1. That is the success status the sibling screens (BindingActivity, ResetPasswdActivity, RegisterActivity, LoginAuthCodeActivity) are being switched to check. onCompleted will still dismiss the progress bar, and the toast will still show for every result. The comments need rewording to match. A test should check three cases: status 1 closes the screen, any other status leaves it open with the toast shown, and onError leaves it open.